The hotkey editor test is meant to prove that a key bound in the editor is saved, loaded back, and then does the target key's action. Today it does not drive the game the way a player does. It taps by writing Config's pointer fields directly. It checks the result by calling the libGDX input processor's keyDown and reading Config.keyPressed[13]. It also carries its own private tap and press helpers, which copy what other tests do. The test should press the real key and assert the visible outcome: the right soft key opens the panel. It should also use the shared test helpers.

The test currently defines two local helpers. One is tap, which sets Config.pointerX and pointerY, raises pointerPressed and pointerReleased, and waits until pointerPressed clears. The other is press, which sends an ACTION_DOWN and ACTION_UP KeyEvent through Start.controller and runs one frame. After saving and clearing HotkeyConfig.loaded, the test calls Config.clearKeyPressed. It then calls Gdx.input.getInputProcessor().keyDown(Input.Keys.T) and asserts Config.keyPressed[13]. That checks a flag in the key table, not the action. It also skips the Android dispatch path the earlier press used, so the proof stops halfway down the chain.

Other test classes are moving to shared helpers for the same work: Play.tap, Play.press, Play.enter, and Start.key and Start.type. So here I drop both local helpers. I use Play.tap for the taps on Other keys, the key row, Xong and Save, and Start.key(KeyEvent.KEYCODE_T) to capture the new binding. Start.key probably dispatches the same down/up pair as the old press. Whether it runs a frame the way press did still needs a look. The next step is a tap, which Play.tap should wait on, so the ordering probably holds either way. The Gdx and Input imports then go unused and come out.

For the check, I press T again through Start.key after the reload. The right soft key should open the primary menu, so I wait with Play.until for Config.primaryMenu to be non-null and visible, then assert it is visible. This is stronger than reading keyPressed[13]. The key travels the real Android path, the reload from the store has to map 't' to the right soft key, and the soft key's handler has to run. I keep the assertion that HotkeyConfig.extraKey2 is 't'. That pins what was stored. The menu check pins the behaviour.

One edge case is a primaryMenu left over from an earlier test, since statics outlive a test. Waiting on visible only partly covers that. It may be worth checking whether to null the menu first. PanelDealsTest already does this in its menuRow. The panel geometry arithmetic for the taps stays the same. The try/finally with Play.end also stays, so the game is torn down even if the wait times out.